Trade and related pages assign their page ids as bare integer literals such as 802340. These ids route trade-service replies and PbUIManager lookups, so a mistyped or colliding number fails silently. Each page should take its id from one shared set of named page definitions.

In PbCloudBindDialogActivity the page id is set to the literal 802340 right after showAuthErrorDialog, before onResume. A comment there says onResume uses it to register with PbUIManager and to look up the listener. Other pages do the same thing with their own numbers. Some of those numbers are shared on purpose: PbTradeTransferActivity and the transfer fragment both use 802020, and the two ZJNZ screens both use 802215. Nothing in the code ties the duplicates together except a comment in PbTradeTransferActivity naming 802020 as the id PbTradeToBankFragment returns from getPageId(), and the same digits typed twice.

I'll import PbUIPageDef and use PBPAGE_ID_TRADE_BIND_YJY_DIALOG here. The sibling classes move to their matching constants in the same pass. I'm not adding per-class constants, because that would still scatter the ids across files. The constant's value should probably equal 802340, so registration and the listener lookup behave exactly as before. I still need to check that in PbUIPageDef. A test should confirm that the dialog still registers under the same id and still receives its listener.